A pair-match request cannot currently carry its own scoring parameters. Callers want to send per-request overrides such as any.tokenSimilarityThreshold in the _pair_match body, so the score reflects them. An unknown parameter name should make the request fail instead of being silently ignored.

The _pair_match endpoint takes a dataPair with data1 and data2 and returns a score. Tuning that score today means changing configuration that outlives the request, for example through the parameter universe endpoints. Those endpoints are probably disabled by default, and they affect more than the one call. A "parameters" object in the request body, keyed profile.parameterName like "any.tokenSimilarityThreshold", lets a caller try settings on one pair without creating a universe. I would reuse the parameter validation the universe code already has rather than write a second parser. A parameter name that is unknown must be rejected, not dropped.

The test I want scores "John Smith" against "Jon Smyth" twice. The plain call should score above 0.8. The same call with tokenSimilarityThreshold set to 0.95 should score exactly 0.0, which matches what the strict universe test expects for this pair. A third call that passes "any.nope" should return status 500. That pins down both that the override takes effect and what happens when a name is not recognised.